The merged-branches test still builds its remote-config fixtures from the old cache type and the opaquely named metadata class `b_2`. Meanwhile, `RemoteConfigValues` now takes Firebase's `ConfigCacheClient` caches and a `ConfigMetadataClient` for metadata. As things stand, the test no longer matches the constructor it calls and will not compile. It should exercise the remote-config wiring through the current, descriptively named types so the merged-branch coverage keeps running and stays readable.

Right now `remoteConfigRoomAndTransportBranches` creates three `ConfigCache` instances for the fetched, activated and defaults caches, and it wraps the shared preferences in a `b_2` for metadata. It then passes all of these into `a_2`, `ConfigStore` and `RemoteConfigValues`. `RemoteConfigValues` now declares its three cache parameters as `ConfigCacheClient` and its metadata parameter as `com.google.firebase.remoteconfig.internal.ConfigMetadataClient`, so the test's arguments no longer line up. The fix is to switch the test's imports and local declarations to `ConfigCacheClient` and `ConfigMetadataClient` and drop the `config.ConfigCache` import. I am not going to add adapters or keep the old names as aliases, because the production code has already moved and a parallel set of types would only hide the mismatch.

A few things still need checking. `ConfigStore` and `a_2` also receive these caches and this metadata object, so their constructors must accept the new types. I have not confirmed that, and it deserves a look. `ConfigCacheClient` must also keep a no-argument constructor and a `put(ConfigContainer)` method, and `ConfigMetadataClient` must accept a `SharedPreferences`, since the test depends on both. The test's behaviour should not change. The activated cache is seeded with version "8.1", the defaults cache with the servers CSV key, and a listener records "key=value" strings, so the assertions that follow should still pin down what the store and its listeners report.